The launcher code uses raw literals where Android framework constants exist. Examples are intent action and category strings, a magic flag value of 65664, and a bare 0 for permission results. The code is hard to read and easy to mistype. It should use the named SDK constants, with no change in behavior.

In ThemedIconProvider the constructor builds the home intent from the literal action and category strings. It then passes a flags value of 65664 to resolveActivity, and only a comment says that number means MATCH_DEFAULT_ONLY | GET_META_DATA. The permission check later in the file compares checkSelfPermission against 0. All of these have framework names: Intent.ACTION_MAIN, Intent.CATEGORY_HOME, the two PackageManager flags OR'd together, and PackageManager.PERMISSION_GRANTED. I'm using them so the intent is plain and the comment is no longer needed. Leaving the literals in with better comments would still let a typo in a string go unnoticed, so that isn't enough.

The values must stay identical. The OR of the two flags has to equal the old 65664, and PERMISSION_GRANTED is 0, so the `!= 0` check keeps its meaning. The same kind of literal appears in SystemAppUtils, AppLaunchUtil, AppLaunchHelper and GestureActions, and I'll replace those too, including CALL_BUTTON, VIEW, APP_GALLERY and the other categories. A test only needs to confirm that the resolved intents and the computed flag value are the same as before.